The static comparison helper in ErrorReportBean that decides whether two error reports describe the same error has long, repetitive parameter names that make the equality expression hard to scan. I'd like it to read more cleanly. Its behaviour and public signature types must stay exactly as they are.

Right now isSameError takes errorReportBean1 and errorReportBean2. It returns true when both are null and false when exactly one is null. When both are present, it compares macAddress, errorType and signalStrength with Objects.equals, so a null on both sides counts as equal. The logic is fine. The trouble is that every one of those comparisons repeats the long names twice, which buries the field names that actually matter. Renaming the parameters to first and second keeps each line short and makes the three field checks stand out.

I'm only renaming the parameters. The null handling and the field set stay the same, and so does the Javadoc, which talks about "two nulls" and "exactly one null" and never names the parameters. I'm not switching to a full equals/hashCode override, because that would change semantics for any caller or collection relying on identity equality. In Java, parameter names are not part of the method signature, so callers need no changes. The existing tests for the null cases and per-field mismatches should pass unchanged.